Several toast calls pass bare numbers such as 0 or 1 as the duration. A reader has to know that these mean short and long to understand them. The durations should be stated with Android's named Toast constants, and the behaviour should stay the same: the register-set success message still shows for the long duration.

In the result activity, the MSG_SET_REGISTER branch calls ToastUtil.showToast with the success string and the literal 1. Other screens do the same kind of thing. PhoneAlterActivity passes 0 to ToastUtil.showToast, and EditNickNameActivity passes 0 straight to Toast.makeText. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So this call asks for a long toast, but the bare number hides that. I replace the 1 with Toast.LENGTH_LONG and add the android.widget.Toast import, which the file does not have yet.

I keep the long duration. I do not switch to short to match the other screens, because I want no visible change in behaviour. The ToastUtil helper itself stays as it is. I still need to check how it reads its duration argument, but since the value passed is the same, the result should be the same. The other call sites are being changed to match. A simple check is to trigger MSG_SET_REGISTER and confirm that the setting-success toast still appears with the long duration.